The certificate code, the ad task runner and their tests use a separate in-house `wrapper` package (`Wrapper` and `ValueWrapper`) to pass objects such as certificate bytes and views across the remote interfaces. The project also uses the standard Play services dynamic object wrapper. Keeping two parallel wrapping types is confusing, and the values don't line up with what the remote interfaces expect. Everything should use the Play services wrapper instead.

Today `CertificateBase.getBytesWrapper` returns a `ValueWrapper` around the certificate bytes. `equals` pulls the other `CertificateData`'s wrapper and unwraps it with `ValueWrapper.unwrap` before comparing with `Arrays.equals`. `TaskRunnable` does the same for the view it adds in kind 0, and for the runnable it passes to `b2`. All of these should speak `IObjectWrapper` and `ObjectWrapper` from `com.google.android.gms.dynamic`, which has matching `unwrap` and a generic constructor. The swap is therefore type-for-type and the logic stays as it is. I keep the early `false` when hashes differ or the wrapper is null, and the `RemoteException` logging path.

`CertificateStub` and `CertificateData` probably declare `getBytesWrapper` with the old type. Their signatures need to change too, or the override won't compile. The same goes for `bc0`/`b2` and the `b_2` client that build wrappers. I will search the project for any remaining `wrapper.` references before deleting the package. The tests should still pin down three things. Equal bytes with equal hash compare equal. A null wrapper or a remote exception yields false. Unwrapping in `TaskRunnable` returns the same view and runnable instance.